Logging in the avatar accessory conflict resolution goes through a free-standing helper, `debug(Logger, ...)`, instead of calling the logger directly. Debug output should go through the usual logger API, so the code reads consistently and the old helper can be retired project-wide.

In `LoadedAvatarMatrix`, the conflict-resolution loop walks accessories. When one conflicts with another, it adds one of them to `removed`. If the conflicting accessory was already visited, the two remove each other and `conflicting` goes. Otherwise `accessory` goes. There is also an outer branch where `conflicting` is removed outright. Each of these three branches logs a message through the top-level `debug(Logger, message)` helper. I want every call to be `Logger.debug(message)` with the same interpolated text, so the log output stays identical.

This is a mechanical migration. The removal logic and the messages do not change. Other files probably use the same helper, so they need the same treatment. Once no callers remain, the helper can probably be deleted. I still need to check that the logger type exposes a `debug` method that takes a string, and whether the old helper was lazy or level-guarded. A test could check that the expected accessories end up in `removed` and that the debug messages still name the right pair.